The warehouse delivery editor, and its siblings for Meest, Ukrposhta and Nova Poshta, each call a separate set of carrier-specific endpoints for cities, addresses and township ids. Each one also tags the saved address with its own DeliveryMethod constant. The backend now offers one warehouses API that takes the carrier type as a parameter. The warehouse editor should load cities, checkout addresses and saved addresses through that shared API, and it should save addresses typed as "warehouse". That keeps every carrier on one contract instead of drifting per-provider endpoints.

Right now WarehouseEditView loads cities with mRestApi.getWarehouseCities() and, outside checkout, loads departments with getWarehouseAddresses(mSelectedCity.id). In checkout it builds a CheckoutWarehousesRequestData.TownshipId and fills the carrier-specific field warehouseTownshipId. When saving, it sets address.type to DeliveryMethod.WAREHOUSE. Every carrier view follows this same pattern, each with its own endpoint and its own township field. That duplication is what the unified warehouses API replaces.

I switch the city load to getWarehousesCities("warehouse", null). The warehouse flow has no region step, so the region argument is null. Meest, Ukrposhta and Nova Poshta pass mSelectedRegion.id there instead. Saved addresses come from getWarehousesAddresses("warehouse", mSelectedCity.id). For checkout I build a WarehousesForSubtype("warehouse", null, null) and set the city id through setTownship_id. That replaces the per-carrier field, so the request carries the subtype rather than encoding it in a field name. The address type becomes the literal "warehouse". I use the plain string because the API contract is a string, and the other views do the same with their own type names. Keeping a DeliveryMethod constant here would be inconsistent with them.

The null checks on mSelectedCity stay as they are, so load() still returns null when no city is picked. The RestApi interface and CheckoutWarehousesRequestData need the new methods and type. The old TownshipId and carrier-specific calls can probably go once every view is migrated. Tests should check that the warehouse view sends subtype "warehouse", a null region and the selected city id as township_id, and that the saved address type is "warehouse".